The command-line entry point only exposes the dashboard manager's commands. The agent-log cards, which read Claude Code and Codex session logs, classify corrections, produce insight readings, draft notes, and write rules or skills into the repository, cannot be reached from it. I want those capabilities callable from the same entry point, kept apart from the existing commands by an "agent." name prefix. They should share the dashboard's workspace, AI handle, task tracker, cache directory and metrics with the manager, and they should be shut down cleanly when the process exits.

Today `Start` builds a `DefaultDashboardManager` and constructs its collaborators inline in the argument list: `DashboardSource(tree)`, `TaskTracker.defaultTracker()`, `AiHandle.fromEnvironment(env)`, `CacheBuilder(home.resolve("cache"))` and `MetricSink()`. The command map is `commandsOf("", manager)` grouped by name, so the manager's methods are the only commands the tool knows. `close()` closes the manager and then the turn store.

The agent-log store and its helpers need several of those same objects: the code map for the layers card, the repositories `DataSource`, the tracker, the AI handle, the cache builder for their fact, log and insight caches, and the sink. If I built second copies, the code map would probably be computed twice, there would be two cache roots over the same directory, and tasks would go to two trackers. So I pull each collaborator into its own field and give the same instance to both the manager and `AgentLogStore`. The manager's arguments change only in where the values come from.

`AgentLogStore` takes `tree::folder` as the folder provider and a `codeMapLoader` lambda that calls `codemap.current()`. It gets its agents from `DataSources.agents(repositories, env)`. That function resolves Claude's directory from CLAUDE_CONFIG_DIR and Codex's from CODEX_HOME, falling back to ~/.claude and ~/.codex under the home directory, so passing the same `env` keeps the tool consistent with how the AI handle is configured. The helpers are `CorrectionClassifier`, `InsightReader` (with `InsightCache.store(caches)`), `AgentNoteDrafter` and `AgentNoteService` over a `NoteStore` on the workspace folder. Each one is passed through `commandsOf("agent.", …)` and the results are appended to the manager's commands before `groupBy`.

I could nest the agent commands under the manager or give each helper its own prefix. One shared "agent." prefix keeps the names stable and avoids collisions with the manager's unprefixed names. Because grouping is by name, two helpers exposing the same method name would end up as overloads in one list rather than one silently replacing the other. I should check that this is acceptable for however `answer` resolves a name.

The store holds resources, so `close()` must close `agentLogs` too. I put it after the manager and before the turn store, so that nothing it reads is torn down first. The helpers appear to hold no resources of their own; that still needs a look. A test should pin down three things: that names like "agent.overview" resolve through `answer`, that the existing unprefixed commands still work, and that closing `Start` closes the store. The store's own card behaviour is covered by its dedicated tests.